On the group (糖友汇) list, the user can open a region picker from the title and choose a province and city. Choosing a province with the city left at "不限" should list every group in that province. The request should carry the province and an empty city, and the title should then show the province name. Nothing checks this today. The "不限" entry could easily be sent to the server as if it were a city, or the title could show the wrong text. I want this behaviour confirmed and guarded so that province-wide browsing keeps working.

Tapping title_tv_text in SugarFriendCommunityListActivity opens a region popup. It has a province picker and a city picker, both ScrollerNumberPicker, fed from assets/tyh_city.json, plus a btn_ok button. Confirming runs tangYouHui!queryTangYouHuiList.action. The request carries the region in tangYouHui.provice, spelled that way to match what the server reads, and in tangYouHui.city. The risky case is "不限", which sits at index 0 of the city list. It is a display label, not a real city, so it must become an empty city parameter rather than being sent as text. The title should then fall back to the province name.

I want a Robolectric test in GroupsTest that goes through the real popup instead of calling the activity's query directly. That way the mapping from picker selection to request parameters is exercised end to end. The test picks 广东, sets the city picker to 0, and asserts the selected value really is "不限", so a reordered asset would fail loudly. It then answers the list call with a single 广州 group. After pressing ok it should pin down three things: the group appears on screen, provice is 广东 while city is exactly the empty string, and 广东 appears among the screen's texts.

This needs a way to get hold of the shown popup, via the popup() helper the test calls. StationsTest calls the same helper as Community.popup(), and I'll check it fits both uses. The test also selects a province by name, sets an index and reads the current value. I still need to confirm the picker offers findIndexOf, setSelection and getSelectedValue in a form a test can call. The same popup is used on the service station screen, so StationsTest gets a matching test for a province plus a specific city. Keeping both tests parallel makes any drift in how the popup is read easy to spot.